The save tests set up jumps by writing cloud positions into the game's row arrays by hand. They then tick a fixed number of frames and hope the angel has landed. This copies setup that the play tests already share, and it breaks silently if jump timing changes. Jumps in these tests should wait until the angel actually stands again, and fail clearly if it never does.

In SaveTest, playAndPause places the next cloud by copying rowX[0] into rowX[1] and marking it MOVE_STATIC, but it never zeroes rowSpeed. It then fires and runs Host.ticks for 10 frames. For the second jump it sets rowX[2] 40 px beside rowX[1], fires, and runs 40 ticks. The game-over test does the same with a 40-tick wait. These counts are guesses about jump length, and nothing checks that the jump has ended. PlayTest has its own nextCloudAt and jump helpers doing the same job properly. I am moving them into Host as shared helpers that take the game. nextCloudAt works from currentRow, so it suits whichever row the angel is on, and I use them here too.

Because jump stops ticking as soon as jumping drops to 0, the game-over test reaches SCENE_GAME_OVER with fewer frames behind it than the old fixed 40. I add a few ticks before pressing 49. The game-over scene probably ignores keys for a short while, and I should confirm that the key still returns to SCENE_MENU. The Canvas import becomes unused. The tests should still pin score 1 and lives 6 after playAndPause, and game over after the missed jump.